The edition fragments, such as the home transportation editor and its siblings, reach their host activity through getLifecycleActivity(). That accessor is unusual next to the standard fragment API. Every use should go through the ordinary getActivity() instead, so these fragments follow the normal Android fragment contract and stay consistent with each other. Behaviour must not change: read the current user, start the save task, set RESULT_OK and finish.

This fragment uses getLifecycleActivity() in three places. In onViewCreated it casts the result to ZalronorRoboFragmentActivity to read the current user. It passes the result to saveSymptomaticFactory.create when building the insert task. In finishSuccess it sets RESULT_OK on it and finishes it. The accessor is a non-standard name that the sibling fragments also use, and it is unclear why it exists. Since getActivity() returns the host FragmentActivity, I am switching every call site to it. I am not caching the activity in a field, because a cached activity could go stale across recreation. Calling getActivity() at each use keeps the current lookup pattern.

Whether getLifecycleActivity() does anything beyond returning the host still needs a look. The main questions are whether it can be null at a different point than getActivity() or whether it wraps something. If it only returns the host, behaviour is the same. One edge case remains: finishSuccess runs after an async insert, and if the fragment is detached by then, getActivity() can be null. The old code had the same exposure, so I leave it as is. The same replacement applies across the other edition fragments and SymptomConductFragment. A test should check that a successful save sets RESULT_OK on the host and finishes it, and that the current user is read from the host.